Several methods in NotificationManagerPolicyUtilities end their if-blocks with a stray semicolon after the closing brace, which leaves an empty statement behind. It has no effect at runtime, but linters and IDE inspections flag it and it clutters the code. The wanted outcome is the same behaviour with these redundant semicolons gone, so the file reads cleanly and passes static analysis without warnings.

Each policy-updating method in NotificationManagerPolicyUtilities builds a new NotificationManager.Policy inside a block. The variations are the categories, the call senders, the message senders, or the suppressed visual effects. The method then calls set with the new policy and nulls out policy if that fails. Every one of these blocks closes with "};". The trailing semicolon is an empty statement after the if-block. It changes nothing about control flow: the return policy that follows runs exactly as before. So this is purely cosmetic, and I am removing the semicolon in each of the five places rather than restructuring the methods.

There are no edge cases in behaviour, since an empty statement has no semantics. The only thing to check is that each brace really closes a block and is not the end of an anonymous class or array initializer, where a semicolon would be required. From the surrounding if/else structure these are plain blocks. Other files are part of the same cleanup and probably get similar treatment. Existing tests should pass unchanged, and compilation alone confirms correctness.